The job form's file fields have almost no end-to-end coverage: a recorded video, a picked document, a drawn signature, a gallery photo that is later deleted, the multi-photo gallery with captions, opening and editing a photo, and the rich-text notes editor. One real fault also shows up. After sync, a field holding a single file should carry the server URL, but a signature field, which holds only the file's name, keeps that name instead. Every single-file field needs to end up with its uploaded URL, and these flows need tests that would catch such regressions.

When a queued file uploads, TKDbHelper writes the URL back into the record's column. It sets the column to the URL only when the column is empty or null. Otherwise it runs a REPLACE of the library row's LocalFilePath with the URL. That works when the column holds exactly the local path. A signature field stores the file's name, not its full path, and a field may also hold a copy's path that differs from LocalFilePath. In both cases REPLACE finds nothing to swap, and the server ends up with a name or path instead of a URL. The REPLACE form only matters for a column that lists several files separated by commas.

So I am changing the condition. A column whose value contains no comma is treated as one file, and it takes the URL outright. Only a comma-separated list goes through REPLACE. I considered making the signature store its full path so REPLACE would match. That would change what the form saves for signatures and still leave the copied-path case broken. Keying on "is this a list" matches what the column actually holds. A single file name containing a comma would be misread as a list, but that is unlikely for names the app generates.

The tests drive the real add form through the AppRun harness. Some in-app pickers, FilePicker and Matisse, read the chosen path from a string-list extra rather than from the intent's data URI. AppRun therefore has to answer a request carrying "SELECTED_PHOTOS" or "extra_result_selection_path" with the copied path under that same key. Without it, the document field and the gallery pick would never receive a file. I am also marking getSubGridID and getSubGridRecordID in ImagesVideos as nullable. A gallery on the main form probably has no subgrid, and Kotlin callers should not treat these values as always present.

In FilesTest I am adding small helpers. near finds the delete, edit, upload or play icon beside a field by walking up the parents. file writes bytes to a temporary file. saveJob names the job, saves it, waits for "Saved successfully " and returns the row's columns. takePhoto captures into Photo, and screen returns the current fragment.

The main test records a video, picks a PDF and draws a signature, then saves the job. It checks that MobileLibraries queues Document, Image and Signature rows. The stored values must match: the full path for the document and the video, and the file name for the signature. After sync, each posted column has to start with the server's files URL, the uploaded bytes must equal the local file, and the queue must end up empty. Before the fix, the signature column is exactly what this would catch.

The other tests cover the remaining flows:
- Deleting a gallery-picked photo clears the field, and nothing gets queued for it.
- A captioned gallery photo lands in ImagesVideos with its caption, is queued against the image's own ID, and gets its ImageVideoFileName replaced by the uploaded URL both locally and on the server.
- Tapping a photo opens SingleImageView, titled with the file name and showing a loaded drawable.
- Brushing in the editor writes back a different file.
- HTML reported through the editor's "re-callback://" URL fills the Notes RichEditor and is saved unchanged.